MainActivity carries dead code: the constructor builds a Bundle it never uses, and onCreate looks up the package info to read the version name and version code, then throws both away. This is clutter, and the lookup adds needless work at startup. Remove it without changing behaviour.

The constructor for MainActivity calls new Bundle() without keeping the result, then sets pickVideoRequestCode to 1233. At the end of onCreate, after appHelper.checkAppVersion(this) and loadAppList(), a try block gets the PackageInfo for the app's own package. It stores versionName and versionCode in locals that nothing reads, and prints the stack trace on NameNotFoundException. Neither piece has any visible effect. The package lookup is a real call made on every create and returns nothing useful.

I delete both pieces instead of putting the version values to use. checkAppVersion already deals with versioning, so probably nothing needs them here. With the try block gone, the PackageInfo and PackageManager imports are unused, so those go too. pickVideoRequestCode stays at 1233, and the order of checkAppVersion, loadAppList and the "Create" log stays as it is. There is nothing new to test. A build plus a launch that reaches onCreate is enough to confirm nothing has regressed.